The layout style factories for the vote and program pages are hard to read and maintain. They build vlayout helpers through single-letter class and method names such as e, g, f, d, a and b, so nobody can tell which gap, margin or flag a call sets. The factories should use the vlayout library's public, named API, and return the named helper types (grid and linear helpers) callers can work with. The dp-to-px conversion should come from the project's current helper. The resulting layouts must look exactly the same.

Right now createGridStyle and createCardStyle each build an `e` with the given count. They call `f(16)` and `d(16)`, then a four-int `a(...)` with dp2px(10) on the left and right and 20 on the top and bottom, then `a(false)`. createLinearStyle builds a `g` and calls `b(1)`. The names are unclear, and the two grid factories are identical except for their names. I read these as the grid helper's vertical gap, horizontal gap, margin and auto-expand flag, and the linear helper's divider height. I'm rewriting them against GridLayoutHelper (setVGap, setHGap, setMargin, setAutoExpand) and LinearLayoutHelper (setDividerHeight). I keep every value: 16, 16, the dp2px(10)/20 margins in the same left/top/right/bottom order, false, and 1. I also swap DisplayUtils.dp2px for AppConfig.dp2px.

I thought about collapsing createCardStyle into a call to createGridStyle, since the doc comment already says they share settings. I'm leaving both for now so this change stays a pure renaming and nothing behaves differently. The one real risk is mapping a letter to the wrong setter, for example swapping vertical and horizontal gap. Both are 16 here, so that swap can't change the output, but the margin order still matters.

The return types change, so every caller that stores these helpers as `e` or `g` has to be updated. I also need to confirm that AppConfig.dp2px exists and matches the old conversion. A test should build each helper and assert the span count and both gaps of 16. It should also check the margins (dp2px(10) on the sides, 20 top and bottom), that auto-expand is off, and that the linear helper's divider height is 1.